Several taps still fall outside the shared click listener. Four of its handler kinds are parked in the pending companion file, and that code does not compile against the current build. The kinds are the More/settings row (with or without a switch), the CSV import file row, the onboarding connection row and the info bottom sheet's link button. Each screen wires its own ad-hoc lambda instead. I want all four to go through the shared listener so each screen's behaviour is defined in one place. A settings switch row should toggle from a row tap and report its new state.

The shared listener's `when` covers only the kinds whose screens are already in the build. Kinds 12, 19, 24 and 27 sit in the companion file. That copy reads `MoreSectionView.binding.primaryView`, which does not match the view as written, because the view exposes `sectionBinding.switchView`. So the call sites bypass it. `MoreSectionView` toggles the switch itself. `MultiItemViewHolder` and `MultiTypeViewHolder2` set inline lambdas on their row layouts. I plan to move the four branches into the main `when`, retarget them at the names the built classes really have, and point each call site at `ClickListener(this, kind)`.

For kind 12 I keep the existing logic. A disabled row ignores the tap. On a switch row, the switch flips when `toggleOnClick` is set and then `onCheckedChange` gets the switch's current state. After that, `onClick` runs whether or not the row has a switch. This means `MoreSectionView` has to expose `hasSwitch`, `toggleOnClick`, `onCheckedChange` and `onClick` publicly. Its switch must stop taking taps itself, or a tap on the switch would flip it without the row's handler running. I considered keeping the switch's own `setOnCheckedChangeListener` and adding the row handler on top. That would report the change twice, so I drop it. A side benefit: `setChecked` no longer needs to null and restore the listener, because only a row tap reports a change now. One behaviour change I should note is that a switch row now also runs `onClick` if one is set. Previously it only toggled.

For kind 19 the holder's bound `currentItem` is cast to `CsvImportFileModel`. The file goes to the handler stored in `extra` together with `absoluteAdapterPosition`, matching what the inline lambda passed. I still need to check that `MultiItemViewHolder` actually stores the item click handler in `extra`. For kind 24, `boundItem` on `MultiTypeViewHolder2` may be null before binding. In that case the tap does nothing; otherwise the stored `listener` gets the `connectionPortfolio` of the `UiConnectionPortfolioModel`. For kind 27 the sheet opens the first non-null of the info model's `link`, `url` and `faqLink`, then dismisses. The `openUrl` call on `InfoBottomSheetFragment` probably needs a look to confirm it resolves in this file now that the companion drops its `common.openUrl` import. I also need to confirm what it does with a null URL.

Alongside this, the companion file loses those branches and their now-unused imports, and gains a note listing the moved kinds. The imports this file needs are `SwitchCompat`, the three view/holder classes, `InfoBottomSheetFragment` and the two models.

A test should pin down several behaviours. A tap on an enabled switch row flips the switch and reports the new value once. With `toggleOnClick` false, the switch stays put and the current value is still reported. A disabled row does nothing. `setChecked` never fires the callback. The CSV row passes the file and its adapter position. An unbound connection row is ignored. The info sheet opens the first available link and dismisses.